Songs in an offline playlist can't be removed from that playlist's song screen. The rows show no options menu, so a user who adds the wrong tracks has no way to take one out. Each row should offer a Remove action, the same way rows in my online playlists already do. Remove should drop the song from the offline playlist's stored contents and from the list on screen. The screen's song count should update to match.

SongAdapter only shows the options button when the type is "online", "fav" or "playlist". The offline playlist screen, SongByOFFPlaylistActivity, probably passes R.string.playlist as the type, so its rows get no menu. Even if the Remove branch were reached, it calls store.removeSong(song.getId(), true). The true flag targets my online playlists, not the offline ones. I'll detect the offline case once in the constructor by comparing the type with context.getString(R.string.playlist). I'd rather not hard-code the literal, because that string resource is what the activity hands in. That flag then switches on the options button, limits the popup to Remove, and passes !offlinePlaylist to removeSong. This keeps the existing "playlist" path untouched and doesn't invent a new type value that callers would have to adopt. I still need to check whether removeSong drops the song from every offline playlist or only this one. The class comment should describe the new case.

The test builds an offline playlist "Road" holding all three loaded songs and opens the screen. It uses the rowMenu helper from FavoritesAndPlaylistsTest, which has to become package-visible. It removes the middle row and asserts that the adapter then holds 2 rows and the count text reads "2 Songs". It also checks that the store's offline playlist has two songs and no longer contains the removed title.